IOUtil.readByteStream can return incomplete or wrong data. Its buffer is sized from in.available(), which is only an estimate and is often 0 or too small for network or content streams. It also does one read and swallows errors. It should return the whole stream's contents and let callers see when a read fails.

Right now readByteStream allocates a byte array of in.available() bytes, wraps in in a BufferedInputStream, calls read once, and returns the array. available() only reports what can be read without blocking, so for many streams the array is empty or truncated. A single read is also allowed to fill less than the requested length. The bytes past that point are left as zeros, and the return value of read is ignored. On an IOException the trace is printed and the partial array is still returned, so callers cannot tell anything went wrong.

I'll drop available() entirely. Instead I'll loop reading fixed-size chunks into a ByteArrayOutputStream until read returns -1, then return toByteArray(). That handles short reads and streams of unknown length. After printing the stack trace I'll rethrow the IOException, which the method already declares, so callers should still compile. Callers that relied on getting a partial array on error probably need a look. Tests should cover a stream whose available() returns 0 but has content, a stream that returns data in small pieces, an empty stream giving an empty array, and a stream that throws mid-read so the exception reaches the caller.